Opening the 多银行 (multi-bank) menu from the asset second-level click handler or from the Yinzheng notice listener does nothing useful, because the menu table has no parent entry for it. Its sub-items already exist. The parent menu should open just like other trade menus do.

The menus map already has the 多银行 children "1-21-7-4" through "1-21-7-6", which cover 主辅划转, 一键汇集 and 当日资金明细. Sibling groups such as "1-21-6" 银证转账 have a parent key with its own activity and icon. There is no "1-21-7" key. Callers like AssetSecondClickListener and YinzhengNoticeStatListener probably look up "1-21-7" to open the group. With no entry they find nothing, so the menu cannot be reached. I still need to check exactly how they handle the missing key.

I'll register "1-21-7" as 多银行 pointing at TradeMainActivity. I'm not writing a dedicated activity like BankTradeActivity, because this group's item list comes from the trade function config and TradeMainActivity presumably renders config-driven menus. I'm leaving off the drawable because no icon for this group is referenced anywhere. I'll add a short comment naming the two callers. A test should check that looking up "1-21-7" returns an entry with title 多银行 and class TradeMainActivity. It should also confirm that launching from both listeners shows the configured sub-items.